When a user taps "buy now" on a goods detail page, the single-item confirm-order screen shows only the goods rows and the total. It has no address row. The order is always submitted with an empty address. The screen should show the address the buy-now confirm answer returns, or a prompt when there is none. Tapping that row should let the user pick another address from the address list. Submitting should order to the chosen address. This matches how the cart's confirm-order screen already behaves.

Today ConfirmOrderActivity binds its OrderTitleItem row inline. The title shows the address's name and phone, or the orders_choose_address prompt when there is no address, and the sub line shows the street. A private chooseAddress() sets AddressActivity.AddressCallBack so the picked address is written into titleItem and notifyDate() is called, then it starts AddressActivity. SingleOrderActivity wants exactly this row. It currently drops the title item when it copies info.list, and it sends address_id as "". The buy-now post also adds a bare OrderTitleItem and ignores the "address" object in the reply, so there is nothing to show even if the row were kept.

I'd rather not copy the binding into a second activity. I'll lift it into a static bindAddress(BaseActivity, SimpleSection.Holder, OrderTitleItem) on ConfirmOrderActivity. It will take the activity for getString, startActivity and notifyDate, and capture the title item directly instead of relying on a field. The callback is still assigned on tap, not at bind time, so the last row tapped owns it.

SingleOrderActivity then keeps the title item in rows, remembers it, and binds it through the shared method. On submit it sends member_address_id, falling back to "" when no address exists. ConfirmOrderBuyNowPost parses "address" with JsonUtil into Address when it is present. The buy-now test should check three things: the answer's address appears, picking another address updates the row, and the submit request carries the picked address id.